Several classes in the library look up their own types, and other library types, by string name at runtime. They keep the result in mutable package-level static fields and each carry a copy of the same loadClass helper. This hides dependencies from the compiler, so a renamed or moved class only fails when the class is initialised. It also exposes pointless writable state and duplicates boilerplate in many files. The wanted outcome: every type reference is checked at compile time, the per-class caching fields and helpers are gone, and type registration and logging behave exactly as before.

Right now the static initializer in ParameterTypes registers every parameter type in the `typeIds` LinkedHashMap through a lazy idiom. Each class comes from a package-visible static `Class` field such as `pointerClass`, `charClass` or `structureClass`. If that field is null, the class is filled in by `loadClass("com.jniwrapper.…")`, which calls `Class.forName` and turns a `ClassNotFoundException` into `NoClassDefFoundError`. `Bool` is the odd one out: it is loaded through `loadClass` every time and never cached. The same pattern shows up in ExternalStringPointer, Callback, PrimitiveArray, DataBufferFactory, DefaultLibraryLoader and NativeResourceCollector. In those classes it mostly exists to obtain a `Class` for `Logger.getInstance` or for a constructor argument.

Nothing here needs reflection. Every name passed to `loadClass` is a fixed literal naming a type in the same package, or `java.lang.String`, and all of them compile against the library anyway. The class literal (`Pointer.class`, `Pointer.Void.class`, `String.class`, and so on) gives the identical `Class` object and lets the compiler catch a missing or renamed type. The JVM already resolves class literals once per call site, so the null-check caching adds nothing. It also leaves mutable static fields that any code in the package could overwrite with a wrong class. I'll replace each lookup with the literal, delete the cache fields, and delete each class's `loadClass` helper.

I considered keeping a single shared `loadClass` utility, but that would only centralise the indirection. It would not remove it. For DataBufferFactory there is a real reason to keep reflection: its initializer chooses an implementation by name, starting from `"com.jniwrapper.BufferFactory14"`, presumably because the right factory can vary at runtime. I'll leave that logic alone and change only the logger lookup.

Order matters in ParameterTypes. The comment says insertion order into `typeIds` decides which entry a subclass matches first, with ArrayParameter before Structure. So I'll keep the `put` calls in exactly the current sequence and with the same type ids. `ArrayParameter` stays mapped to `pointerTypeId`, and `Structure` and `Union` stay mapped to `sequenceDataTypeId`. Failure behaviour changes slightly. A missing class used to surface as `NoClassDefFoundError` thrown from our own code during static init. With a literal it would also be a linkage error at the same point, and in practice it can't happen because the code won't compile. In ExternalStringPointer, `elementClass` still ends up as `WideChar.class` or `Char.class` depending on `isUnicode`. PrimitiveArray's byte constructor still delegates with `Int8.class`. DefaultLibraryLoader still searches for `findLibrary(String)` while walking up the superclasses.

The removed fields are package-private, so some other class in the package might read or assign them, for example `ParameterTypes.pointerClass` or `Callback.loaderClass`. Before deleting them I need to search the package for such references and change any I find to class literals. The same goes for the several `loadClass` helpers. Removing them only compiles if nothing else calls them. The source level must also support `.class` on nested types like `Pointer.Void`, which any reasonable target does.

A test should check that `typeIds` still maps each registered class to the same id as before. It should also confirm that a subclass of ArrayParameter resolves to the pointer type rather than the sequence-data type, which shows the iteration order survived. A check that an ExternalStringPointer built with and without unicode picks WideChar and Char, and that `new PrimitiveArray(byte[])` uses Int8 elements, would cover the other constructor changes. Logging and library loading only need a smoke test that the classes initialise without error.